Putting the day popup's entries into the reorderable edit list has not worked out, and the popup should go back to its plain scrolling list of entry cells, rebuilt whenever the data changes. The edit list itself carries extra behaviour that only that attempt needed: rows that size to their content, and a "no drag image, no drag strip" mode. It should return to its simpler contract of fixed-height rows with a drag strip at the right edge, so the widget is easier to reason about for the places that still use it.

Today BREditListView decides its drag area with getDragWidth(), which is 0 when m_nDragImg is 0 and m_nRowHeight otherwise. Rows are given WRAP_CONTENT height when m_nRowHeight is not positive, and onInterceptTouchEvent only starts a drag when that width is above zero and the down event falls in the right-hand strip. The drag preview in the draw path also sizes and centres the handle from getDragWidth(). All of that exists so the day popup could turn the drag image on and off with m_isModify. With the popup moving off this widget, I want to drop getDragWidth() and use m_nRowHeight directly everywhere: it sets the image width, the fixed row height, the touch strip and the preview geometry.

The cost is that the widget assumes again that callers always set a positive row height and a drag image. With a row height of 0 the rows would collapse and the touch strip would shrink to the very right edge, so the remaining callers probably need a look to confirm that they call setRowHeight and set a drag image. In DailyPopup, m_listView becomes a vertical BRLinear inside a ScrollView. notifyDataSetChanged clears it and builds one CellListLayout per entry, capturing each index as a final local. The popup still implements the edit-list listener, so getEditListView stays as a stub that returns null. The sort handler goes back to writing only the sort string and no longer rewrites the day's arrData.

The EntryTest cases for deleting in edit mode and for drag-reordering across a restart go; the drag case depends on the popup holding a BREditListView. Apart from tap, the touch helper only served the drag test, so I fold it into tap. The remaining tests should still pass, showing that tapping cells and the stored entries behave as before.